The app logs through several different logger classes. Most files use com.bralevik.common.util.AppLogger, but some use com.bralevik.common.logging.AppLogger or Logger, and at least one call uses a short method name. Every log call should go through the one shared logger with consistent method names, so logging behaves the same everywhere and is easy to maintain.

In this activity the permission-result loop logs each permission and its grant result through AppLogger.debug, which is imported from com.bralevik.common.util. Other classes are inconsistent. Some import AppLogger from com.bralevik.common.logging, one uses a plain Logger, and AppPreferences already calls OmLogger but with d instead of debug. OmLogger in com.bralevik.common.util already exposes debug, error and verbose, the same method names the AppLogger calls use. So I can switch each file mechanically: change the import and the class name on each call, and leave the log tags and message strings untouched.

I don't want to add a shim or keep AppLogger as an alias. That would leave two entry points for logging. The other files have to change together in the same way, including the odd d call. After that I still need to search the project for any remaining AppLogger or Logger references before I drop those imports. The main check is that the project compiles, because a missed import or an unknown method name would fail the build. Logging output itself probably stays the same, though I haven't confirmed that OmLogger filters levels the same way AppLogger did.